The app's discount handling works with the `Discount` model, but the `discounts/list` endpoint and the discount pickers now use `DiscountDynamic`. The product selection screen still waits for a `Discount` event. It has to take the discount type the rest of the app uses, so a discount the user picks still reaches the order.

Today `SelectProductFragment` has a sticky `@Subscribe` handler, `onEvent(Discount discount)`. It unregisters itself from EventBus and then stores the event in the inherited `discount` field. Alongside this, the `discount` field in `BaseLocationFragment`, the `DiscountActionListener` callback, both discount adapters, `DiscountSelectFragment` and `WebService.getDiscounts` all move to `DiscountDynamic`. Once that happens, the assignment no longer compiles.

The handler also needs the new type for a second reason. EventBus dispatches by the parameter type, so a handler still declared for `Discount` would never receive a posted `DiscountDynamic`. The selection would be dropped silently. I'm changing the import and the parameter type and leaving the body as it is. That matches what `SelectCourierProductFragment` and `RequestProductFragment` get.

I still need to check other subscribers, and any place that posts or reads `Discount`, such as the settings `getDiscounts()`. A test should pin down one thing: when a discount is picked in `DiscountSelectFragment`, this fragment receives it and stores it in `discount` only once.